The Java sort code for offers and enrichment suggestions cannot read prices directly from the Kotlin offer models. It has to go through separate helper classes just to get the price and compare. Price tie-breaks should read the models directly, so the sort code is simpler and has fewer helpers.

`OfferResult.price` and `normalizedUnitPrice` are plain Kotlin `val`s. Java therefore sees only private fields behind getters. `MultiComparator` currently reaches the price through `OfferPrices.priceOf` in the offer case, and casts its delegate to `ChainedComparator`. Other branches already read `.offer.price`, `.suggestedPrice` and `.displayName` as fields. I want all of them to read the model's field directly and to treat the delegate as a plain `Comparator`. Once nothing uses `OfferPrices` and `ChainedComparator`, they can probably go. I'd still check for any other callers first. Calling `getPrice()` from Java would also work, but it would not match how the other branches read fields.

Annotating these properties with `@JvmField` exposes public fields. Kotlin callers and serialization should be unaffected. The properties have no custom getters and the class is final, so the annotation is allowed. `normalizedUnitPrice` becomes a boxed `Double` field that can be null. The comparator's rule that a missing normalized unit price sorts as `Double.MAX_VALUE` has to keep handling that null.

The enrichment candidate and suggestion classes need the same treatment for `offerTitle`, `suggestedPrice`, `itemName` and `candidates`. Tests should cover three things:
- Offers that tie on the delegate comparator are ordered by `price`.
- An offer with a null normalized unit price sorts after the priced ones.
- A suggestion with no candidates ranks as dearest.